The application class no longer builds against the image picker and pull-to-refresh libraries the app depends on. Startup configures the picker through a settings class that is not the picker library's own singleton, and the default refresh header and footer creators override methods the refresh library's creator interfaces don't declare. Startup should configure the library's real picker instance and register working default creators, so the app compiles and every screen sees the same picker and refresh defaults.

Right now `BaseApplicaton` gets its picker configuration from `ImagePickerSettings.getInstance()` and sets the image loader, camera and crop on it. Other screens do the same job under different names: `ImagePickerConfig` in `MainActivity` and `GuigeActivity_pt`, and `PickerConfig.instance()` in `QrCodeEditActivity`. `ImageGridActivity` reads its settings from the library's own singleton, so all of these have to be that one object, `com.lzy.imagepicker.ImagePicker`. Otherwise the loader set at startup, and a later `setSelectLimit(1)` before opening the grid, would never reach the grid. I could add a thin wrapper class with the old name, but that is another object that has to forward faithfully. Pointing every caller at `ImagePicker.getInstance()` directly is simpler and keeps a single source of truth. The crop calls in the other activities move to `UCrop` for the same reason.

The SmartRefreshLayout creators are annotated `@Override` on `createRefreshHeader` and `createRefreshFooter`. The library version in use probably declares `createHeader` and `createFooter` instead, so those annotations fail to compile. I'm renaming the methods and keeping their bodies: the per-layout primary colours and the `BallPulseFooter`, whose `b(...)` call has an unclear name that I leave alone. The refresh listener methods in fragments such as `HotFragment` have to match the library's interface too, and other implementers still need a look. To check: the project compiles, and the picker singleton keeps the startup loader while screens narrow the select limit to 1.